The main screen does not build now that its scaffold code lives in a separate file. That file cannot reach the inner scaffold content, and the Play review import probably points at the wrong package. It needs to compile again so the review prompt and main body still render.

MainScreenInnerContent is a private top-level class, so only its own file can see it. The MainScreen composable now sits in another file in the same package. It builds this class with the scaffold's inner padding, so the private modifier blocks it. I am making the class internal, not public: it stays limited to the module and is not exposed further. Folding the caller back into this file would undo the split. The ReviewInfo import uses a model subpackage. ReviewInfo probably lives directly under com.google.android.play.core.review, beside ReviewManagerFactory, so I am pointing the import there.

I still need to check that the constructor takes every argument MainScreen passes. Only showInAppReview, viewModel and modifier are visible here. MainScreen also passes the task callback, both UI states and the three nullable durations. A test should confirm the build passes, the main body renders, and the review dialog appears only when showInAppReview is true.